When a workflow upload fails partway, for example because the zipped stream cannot be read or the server rejects a write, the upload stream is simply abandoned. It is never released, and the piped input that feeds it is left open. A failed copy should cancel the upload so that no partial workflow is stored. The input stream should always be closed so that resources are not left dangling after an error.

Right now `uploadWorkflow` opens an `AKnimeUploadStream`, sets the permissions, copies the zipped workflow through a `BUFFSIZE` buffer and closes the stream only on the success path. If `setPermissions`, `read` or `write` throws, `out` is never closed or cancelled, so the upload stays open and could leave a half-written workflow behind. Both callers hand the method an `in` stream that a separate zipping thread fills. They start that thread, call `uploadWorkflow`, then join. On failure nothing closes `in`. The method's own comment says the caller owns the stream, so closing it belongs with the callers.

Inside `uploadWorkflow` I plan to catch `IOException` and `RuntimeException` around the copy and call `out.cancel()`. If cancel throws as well, I attach that error to the original as suppressed and rethrow the original. I use cancel rather than close because close would probably commit the partial data. A try-with-resources block won't work for the same reason. In each caller I wrap the call in try/finally and close `in`. Closing the read end probably makes the writing thread fail rather than block forever on a full pipe, which lets `t.join()` return. That is worth checking, and note that join is skipped when the upload throws. Tests should check three things: a failing read triggers `cancel` and not `close`; a cancel failure shows up as a suppressed exception; and `in` is closed on both the success and failure paths.